The lot-number validator in the parking record screen uses unclear local names: a result flag called `valida` and a parsed-suffix string called `ss`. They make the check harder to read and review than it needs to be. Rename them to say what they hold, as part of a wider naming cleanup. Validation results must stay exactly the same for every input.

Right now `validatelot` keeps a boolean `valida` that starts false. Every early exit returns it, and it is set true only once all checks pass. In the non-pillar branch, the code first returns false for input shorter than 3 characters. It then takes `info.substring(3)` into `ss` and parses it as an int. It rejects a parse failure, a value below 1, an "L1-" value above 276, a "B1-" value above 1705, and any other prefix. The pillar branch rejects numbers above 48 unless they are 98 or 99. None of that logic needs touching. The only problem is that `valida` and `ss` don't say what they mean, so I'm renaming them to `valid` and `lotText`.

I'm deliberately not restructuring, for example by returning literal false/true in place of the flag. That would be a behaviour-neutral but larger edit, and it would mix refactoring into a pure rename. It's the same rename-only approach as the cleanups of parameter and local names elsewhere. Both renames are local to the method, so no callers change. I need to catch every occurrence, including the last return. A test should pin the current boundaries both ways: "L1-276" accepted and "L1-277" rejected, "B1-1705" accepted and "B1-1706" rejected, "L1-0" rejected, a non-numeric suffix rejected, input under 3 characters rejected, and pillar lot 48, 49, 98 and 99.